The midentity service call posts to a hard-coded development address, so pointing it at another environment means editing and rebuilding the code. It should take its endpoint from the project's configuration, under a MIDENTITY_SERVICE_URL key, the way environment-specific settings are meant to be handled. Separately, the request template is loaded by chopping the first character off the classpath resource path. That only works where the path has a character worth dropping, and it breaks on systems where the leading slash is part of a real absolute path. The template should load from the full path.

Right now run builds its request from the bundled CagirMidentityServis.json template and sets MusteriNo. It then posts to a url variable that holds a literal development host. The template path comes from classLoader.getResource(...).getPath().substring(1), which always discards the first character. On a Windows-style path that turns "/C:/..." into "C:/...", but on a Unix-style path it removes the root slash and leaves a relative path. That is the platform dependence the existing comment warns about.

For the endpoint, I want the value from the configuration bundle, not from a new constant or a system property. The project already has ServiceFactoryService, with ServiceFactoryServiceImpl handing out a ConfigurationService whose getConfigurationInfo returns a ResourceBundle. So at the top of run I build that factory, fetch the bundle and call config.getString("MIDENTITY_SERVICE_URL"). If the key is missing, ResourceBundle.getString probably throws rather than returning null, and that fails loudly, which is better than posting to the wrong place. The bundle behind getConfigurationInfo still needs a look to confirm the key gets added there for each environment. The header literals stay as they are. This change is only about the URL.

For the path, I keep the whole string by switching to substring(0), which returns the path unchanged. The null case does not change: if the resource is missing, getResource returns null and the call throws a NullPointerException, and I update the comment to say so. Windows setups that relied on the stripped slash may now see "/C:/..." handed to readJSONFromFile. Whether that still opens the file depends on how readJSONFromFile resolves it, so I should check that. The same substring(1) pattern appears in the other request builders, including TcIleGercekMusteriOlustur, HesapAc, AcYatirimHesapYeni, VadeliHesapAc and GetirHesapFaizOranBilgileri, so they change together to keep behaviour consistent. ParameterInfoDao's hard-coded grid hub moves to a GRID_URL configuration key in the same spirit.

A test should confirm that the template resolves from the full resource path on a Unix-style classpath. It should also confirm that the URL passed to spSrv.call equals whatever MIDENTITY_SERVICE_URL holds in the configuration, and that a missing key surfaces as an error instead of a silent default.